The video playback controller stores its media item in a field called `mediaConfig`. The item is really a `MediaItem`, not a configuration object, so the name misleads anyone reading how looping and source creation work. I want the field to have a name that matches what it holds and is consistent with the other playback classes being cleaned up. Behavior must not change.

Today `VideoMediaController` takes a `MediaItem` in its constructor and stores it in the public final field `mediaConfig`. `prepare` reads that field twice: once to set `setRepeat` from `isLooping()`, and once to pass it to `PlaybackCore`'s `createMediaSource`. The class also has a separate `PlaybackOptions` parameter named `layoutConfig`. So the word "config" is overloaded, and a reader could reasonably think `mediaConfig` is some options object. I'll rename the field to `mediaItem` so it matches the constructor parameter and the type. The image controller and the preloader are getting the same naming cleanup, so the three classes will read alike.

This is a pure rename. Assignment, looping, subscription and error handling all stay exactly as they are. The field is public, so before finishing I still need to search the project for any outside reads of `mediaConfig` on a `VideoMediaController` and update them. Otherwise compilation breaks. I'm not touching other odd names, like `layoutCallback` holding a `PlaybackController`, because that would widen the change. No new test is strictly needed. Existing tests should still pass, and a test could check that the `isLooping` value of the item given to the constructor still reaches the player's repeat setting.